Several classes in the adapters code have names that do not match what they do. The sticker category pager is called UnitCallback, the subscription row holder is EditorHolder, and the layer row holder is ConfirmCallback. The misleading names make the sticker screen and its callers hard to read and maintain. They should be renamed to describe their roles, with no change in behaviour.

StickerAdapterActivity keeps a lateinit pagerAdapter typed as adapters.UnitCallback and builds it with UnitCallback(this, false) before handing it to the ViewPager2. That class is a FragmentStateAdapter that shows one StickerFragment page per sticker category, so its name points nowhere useful. I'm renaming it StickerPagerAdapter. In this activity that means changing the import, the field type and the constructor call. The signature stays the same: the activity and fromList. The categories field and refresh() also stay the same.

CallbackAdapter reads activity.pagerAdapter, sets categories and calls refresh(), so its import and local type have to follow. In the same pass I'm renaming two view holders that are just as misleading. EditorHolder becomes SubscriptionHolder in MultiTypeAdapter. ConfirmCallback becomes LayerHolder in OptionsAdapter, and the local variable named after the class becomes layerHolder. Nothing should behave differently. The main check is that the project compiles with no leftover references. A quick look at the sticker tabs and the subscription and layer lists should confirm they still render.